The route line on the map should show three colours: an outer border, an inner border, and the route's own colour in the centre. Right now both border strokes come out in wrong, arbitrary colours. They should use the app's defined route-trace border colours, so every route looks the same and stays readable.

In the onSuccess callback of ViewMapActivity, the array outerBorderColors holds the color for each pass. The outermost pass comes first, and the last entry is the route's color from ColorParser.Parse, which becomes the centre stroke. The two border entries are the raw resource IDs R.color.route_trace_outer_border_color and R.color.route_trace_inner_border_color. They are not resolved color values. An int array accepts a resource ID without complaint, and the drawing code probably reads each entry as an ARGB int. So the borders get whatever color the ID's bits happen to encode, while the centre, which is a real parsed color, looks fine.

The fix is to resolve both IDs through getResources().getColor(...), so all three entries are actual color ints. I'm using the plain getColor rather than the themed overload or a compat helper, which would also work. The width arithmetic in the following comment (12.2, 9.6, 7) stays as it is.

A test should check that the first two stroke colors equal the resolved resource values and not the IDs.